The relay status check in Relay is hard to read. Each device branch (USB4, USB8, USB16) boxes the raw reader byte into an Integer, adds the padding constant through intValue() and valueOf(), and only then builds the binary string. There are also leftovers like "reader - 0" and "- 1 * id". This noise hides the one thing that matters, which is which bit maps to which relay. I'd like the branches cleaned up so the mapping is obvious at a glance, with exactly the same results for every device type and relay number.

Today each branch of the status check builds a padded binary string from the reader value. USB4 adds 2048, and USB8 and USB16 add 256. The leading '1' from the padding is then dropped with substring(1). USB4 actually decides isWorking with a mask test on bit 2n-1. USB8 reads the character at bin.length() minus id. USB16 joins the padded strings for reader and reader16b and reads character id-1. All of that logic is sound. It is just buried under an Integer temporary called rm, the pointless "- 0", and "1 * id.intValue()".

I'll compute the padded string inline, for example Integer.toBinaryString(reader + 256).substring(1), and drop rm entirely. I'll also simplify the USB8 index to bin.length() - id.intValue() and remove the redundant parentheses around s1 + s2. I'm keeping the string-based approach rather than switching USB8 and USB16 to bit masks like USB4. The existing comments explain the mapping in terms of character positions, and rewriting the logic would risk a change in behaviour that this cleanup is not meant to carry. The USB4 bin string is still computed even though the mask decides the result, so I'll leave it in place and not change its role here.

Behaviour should be identical for all valid inputs, and the padding keeps leading zeros as before. A test should pin a few cases. For USB8, reader 5 should make relays 1 and 3 working and relay 2 not. For USB16, a set top bit of reader should mark relay 1. For USB4, relay 2 should follow bit value 8. Similar cleanups of temporaries and casts in Device are going along with this, and rm is local to each branch, so nothing else depends on rm.